Code throughout the project reads and writes capsule fields by bare numeric index, for example getFieldAt(22) and getFieldAt(23) for the locale's language and region. These numbers are opaque and fragile. Every such access should use the capsule's named field constants so the intent is readable and survives field reordering.

In the date-formatting tag, the locale for a custom-pattern date is built from two lookups on the user regional settings capsule, fields 22 and 23, which give the language and region strings. The bare numbers say nothing about which fields they are. Other callers, such as the migrator classes, comment that 22 and 23 are the language and country. A report command reads 20 and 21 for a similar purpose. That closeness makes a mix-up easy. The capsule already exposes named constants, LANGUAGE_CODE and REGION_CODE, so I use those here instead of adding comments or a local helper.

The behaviour has to stay identical, so the constants must resolve to the same indices that are in use now. That is worth confirming in the capsule class. The tag probably needs an import for UserRegionalSettingsCapsule if it doesn't already have one. The same sweep applies to the other capsules touched elsewhere. A test should check that a capsule holding known language and region values still produces the same Locale and the same formatted date string.